The soft-key button field that holds the text shown on screen is called `address`. That misleads anyone reading the table, solo-game, menu-drawing and test code. It should be named for what it is, the visible label, so that the button state checks read clearly everywhere the field is used.

In GameTable, the centre and right buttons store their displayed text in a field named `address`. The code also uses that text as state. "Bắt đầu" on centerButton means a game can be started, and the pass string from LabelStrings.getPass() on rightButton means a pass is available. The perform handlers compare against these values, and the owner reset assigns "Bắt đầu" again. Calling the field `address` hides the fact that it is the button's caption. So I am renaming the field to `label` in the button class rather than adding a getter or keeping an alias, which would leave two names for one thing.

This is a plain rename with no change in behaviour. Every reader and writer has to move together or the build breaks: GameTable, CardGameScreen, GameCanvas2's turn and reset handling, Menu's drawing of the popup and soft buttons, and the OnlineTest and SoloGameTest assertions. The existing tests that check "Bắt đầu", "Rời bàn" and the pass label should keep passing unchanged apart from the field name.